In the add-place category picker, the Tourist info and Locker tiles do not record the kind they show. Both become Other, so picking either one saves the place as Other. When the kind is Other, those two tiles light up along with the Other tile. Every category the form offers should be a real place kind of its own. Only the tapped tile should show as selected, and the saved place should keep the category the user chose.

Right now `PlaceCategories.categories` is a list of `SuggestCategory` values. The UI works in `LatLngHolder` kinds, so each entry goes through a name match: `kindOf` in `Lists.KindPicker`, and a loop inside `PlaceWidgets.CategoryTile`. When no name matches, both fall back to `LatLngHolder.Other`. The tile's own comment says the map has no category for `TouristInfo` and `Locker`, so those two always become Other. As a result, `category == picked` is true for three chips at once, and the kind handed to `onKind` is Other. I could keep the two-enum setup and extend the name match. The cleaner fix is to have the list hold `LatLngHolder` directly, so the picker, the tile and the saved kind are one value. That removes `kindOf` and the loop in `CategoryTile`, turns the `KindPicker` entry into a plain cast, and lets the Kotlin file that aliases `SuggestCategory` as `PlaceType` alias `LatLngHolder` instead.

This means `LatLngHolder` needs `TouristInfo` and `Locker` constants. The enum's doc says switches read it by ordinal, so the new kinds must go after the existing groups with Other kept last. Every ordinal-based switch the doc lists still needs a look so the new kinds land sensibly, for example with no open-now state. A test should show that picking Tourist info or Locker hands back exactly that kind, and that only one chip is selected for any picked kind.